The rating screen test stops once the server refuses a starless rating. It never shows that the screen can recover and succeed. After the refusal, a user should be able to give stars and submit again. The screen should then close, and exactly one evaluation should be stored for that member. Without this, a refusal that leaves the screen stuck would pass unnoticed.

Today the test fills in the words "很好" and taps btn_commit without setting any stars. It waits until the latest toast reads "请先评分" and then asserts the activity is not finishing. That pins the refusal only. It says nothing about whether the user can go on from there, which is the point of "the screen stays for the stars". A screen that stays but can never send anything would still pass. I want the test to keep going down the same path a user takes. After the starless tap, I set the RatingBar (R.id.ratingbar) to 3 and tap commit again. Then I wait with Ui.until until the activity is finishing.

Finishing alone could also come from some other path. So I also check the stub server's record. StubServer.get().memberByLogin("13900000801").state.get("guide.evaluations") should be a list of exactly one entry. That confirms the first, starless tap stored nothing and the second stored one. This relies on the stub keeping evaluations under that key for that member, which I still need to confirm in StubServer. The test no longer waits for the toast text, so the refusal is now shown through the count of one rather than through the toast. The assertFalse import goes, and imports for RatingBar, StubServer and List come in. The class comment gets the small wording change.